The ToolMaterial declarations in the axe, hoe, sword, shovel and pickaxe items wrap their constant arguments in redundant casts. Examples are the cast to int on an int expression and the casts to float on whole numbers. This clutters definitions that people read and copy. The casts should go, and every tool's stats should stay exactly as they are.

Today ToolAxeItem builds its TOOL_MATERIAL with the durability written as a cast to int of 500 * 4. That expression is already an int. The speed and damage arguments are written as casts to float of 6 and 0. Every one of these casts is a no-op. The same pattern appears in the hoe, sword, shovel and pickaxe classes. I want all five to change together so they stay alike.

I'm dropping the int cast and writing the floats as 6f and 0f. That gives the same constant values, so durability stays 2000 for the axe, sword and pickaxe and 250 for the hoe and shovel. Speed stays 6, the damage bonus stays 0 and enchantability stays 14. The incorrect-for-iron tag and the repair tags are untouched. One edge case is 500 / 2. It is integer division both before and after, so the shovel and hoe comments about rounding still hold. A test only needs to confirm that each material's durability, speed and damage bonus are unchanged.